When a feed is slow to load and I switch to a different feed in the picker, the late results from the first feed get mixed into the new one's list, or land in the wrong place entirely. Each fetch should keep its own items, and its result should reach the screen that asked for it. Separately, the parser's tag matching should depend only on the element name's text, not on whether the parser hands back an interned string.

Right now FeedParser adds each finished item to the static NewsFragment.tempNewsList. fetchFeed swaps that static list for a fresh one at the start of every fetch. FeedTask also checks the static list's size and sends through the static mMsgSportsHandler once parsing ends. When two fetches overlap, the slower one writes into whichever list the latest fetch installed and signals the latest handler. That is how the first feed's items turn up under the second. The fix I want is for each parser to own its items and for each task to capture its parser's list and the current handler at construction. With that, a late result only touches the data it started with. NewsFragment then points its now per-instance tempNewsList at feedParser.items. I could have added more locking or cancellation around the static state. Giving each fetch its own list is simpler, though, and it removes the shared write target entirely. FeedParser also no longer needs to import NewsFragment.

In characters, the currentTag checks use ==. They only work when the SAX parser returns interned names, so I'll switch them to "title".equals(currentTag) and the same for the others. That also handles a null tag. Tests should cover two cases. First, a held first feed released after XDA has already displayed must still populate phAndroidList with exactly its one item while XDA's list stays at one. Second, a parser fed non-interned element names (new String) must still fill title, link, category and image.